When only one eye photo exists, the photo preview gets its layout wrong. The close and delete controls should sit above the photo rather than over it, the page counter should be hidden because there is nothing to count, and the photo area should still have real height. Deleting from this view should close the preview and report to the caller that neither eye has a photo, so stale state does not linger.

The test class already covers the two-photo preview: deleting there finishes the activity with RESULT_OK and an "ImageCheck" extra of true and false. Nothing covers the case where "ImageCheck" is false for the right eye and true for the left eye and only one image file, "eyel.png", is on disk. With a single page the counter text has no meaning. The controls also probably need to move out of the way so they do not cover the image. On delete, the result array must clear both slots, not just one. I can't tell from the test file alone how the layout decides its mode, so I need to look at PinchPreviewActivity and its layout before touching them.

The new test builds the activity with an intent carrying the extra false, true and idles for 50. It then asserts that countText is GONE. It checks that viewPager's top is at or below the bottoms of closeButton and deleteButton, and that viewPager's height is greater than zero, so the photo is not squeezed away. It then clicks deleteButton and idles for 200. It asserts that the activity is finishing, the result code is RESULT_OK, and "ImageCheck" comes back as false, false. Those fields must be reachable from the test, which the existing test probably already relies on.